The option group widget works, but several local names and a parameter name in it are misleading, which makes the code hard to read and easy to misuse. The padding setter names its parameter as if it were a listener. The selected-value lookup calls a position an id. Value matching calls an option position a value. Option text is held in a vague temporary name. I want these names to say what they hold. Behaviour must not change at all. Anyone reading selection or padding code should understand it without tracing every assignment.

Working through OptionGroupView, I keep tripping over names that say the wrong thing. setListener takes a Padding, and all it does is push left, top, right and bottom into setPadding on either the chip scroll view or radioContainer. Yet its parameter is called listener. A reader sees listener.left and has to stop and check the type. The method name itself comes from the @Override on BaseWidget, so I leave it alone and rename only the parameter to padding. That stays local to the method and cannot affect callers or the override.

In getSelectedValue the local id holds the position of the checked chip or radio button, found by walking child indices with i. It is then used with question.options.elementAt. It is never an Android view id, and in a view class that name invites exactly that confusion. Calling it index says what it is. The -1 sentinel, the break on the first checked child, and the rule that an empty value returns null all stay as they are.

selectOptionByValue is the worst case. It has a parameter called value and a local called targetValue, but the local holds an option index. Sometimes it comes from Integer.parseInt, otherwise from a match on code or text, and finally it is passed to selectOption. Renaming it targetIndex makes the lookup order in the existing comment line up with the code. The order is parse as an index, then match code, then match text, all when no store mode exists, and otherwise follow the stored mode. I keep every assignment site and the -1 checks identical. That includes the case where a parsed number beyond the option count still reaches selectOption, as the comment describes. In the option building loop, tempString and optionPojo become text and option. Option is already the name of a variable in selectOptionByValue, but these are separate scopes, so there is no clash.

I considered going further, for example renaming setListener or pulling the three matching loops into a helper. Either would touch the BaseWidget contract or change structure, and this task is purely about clarity with zero behaviour change. So I keep it to local identifiers and one parameter name. That keeps the change reviewable at a glance.

Edge cases are mainly about shadowing and missed occurrences. I need to make sure index and text do not collide with fields or other locals in those scopes. I also need every read and write of the old names replaced, including the checks against -1 and the final call to selectOption. If I miss one occurrence, the code will simply fail to compile, so the risk is low. Nothing outside this file should depend on local or parameter names.

For tests, existing behaviour is what I want to pin down. selectOptionByValue should still return true and select the right option for a numeric string, for a code match, and for a text match, and return false when nothing matches. getSelectedValue should return null when nothing is checked or the checked option's value is empty. setListener should still apply all four padding values to the right container in both chip and radio modes.